The abstract base class for source-code literals is called `Literal2`. The name says nothing about what the type is, and it reads like a leftover version suffix next to `Expression`, `OperatorExpression` and similar names. Give it a name that describes a literal expression and carry that name through every user, including visitors, converters, resolvers and transform rules. Behaviour must not change.

In this rule, `Literal2` appears only through its static factories. The first use pads an empty argument list with a hooked null literal when the language requires non-empty args. The others rebuild access paths in `wrapAccessPath`: a string key becomes an `IndexedAccess` with an `ofString` literal, and an integer index becomes an `ArrayTypeNode` with an `ofInt` literal. Once the class is renamed to `LiteralExpression`, these three call sites just use the new name with the same arguments. The locations, temp-counter use and `false` flag stay as they are.

A rename is the right fit here. Keeping `Literal2` as a deprecated alias subclass would not work well, because the class is abstract and has `NullLiteral` and other concrete subclasses. The `instanceof` checks in `AstConverter` and `StoredProcedureResolver` would then depend on which name a subclass extends. So every reference has to move together: `NodeVisitor.visit`, `DefaultNodeVisitor`, `SourcePrinter`, `FragmentResolver.sourcesOfSymbol`, `DataflowUtils`, `StateInjectionBuilder`, and the comment in `AstConverter`. Any remaining overrides of `visit(Literal2 ...)` would stop compiling, which is useful because it flags them. Existing tests passing unchanged, plus a clean compile, is the check I need.